The gun-repair key handler, like the other gun procedures, puts a redundant explicit cast on every numeric literal it writes into an item's custom data, for example a `(double)` cast on a plain zero. The extra noise makes these small blocks harder to read and review, and it repeats across the reload, projectile-switch and in-hand tick procedures. The code should use plain literals wherever the target type already fixes the value's type. The values stored on the held item must stay exactly the same.

In the repair handler, each write to the main-hand item's custom data declares a local `double _setval2` and then passes it through `CustomData.update` with `putDouble`. These writes reset `ubg_brock_2x_gun`, `ubg_brock_2x_gun_1`, `ubg_advanced_mode` and `ubg_brock_gun` to zero. Every initializer casts an integer literal to double, even though the variable is already declared `double`. Java widens an int constant to double when it is assigned, so the cast adds nothing.

The fix is to drop the cast and assign the plain literal. I am not switching to `0.0` or changing the declared type. Keeping the literal and the declaration as they are means each block stays the same shape as its neighbours, and the only difference is the missing cast. Nothing else in the blocks changes. The key names, the `CustomData.update` call that works around `copyTag` returning a copy, the `== 2` checks that gate each reset, and the "Gun repaired" message all stay as they are.

The same pattern appears in the Murskata4, WeylarBbI7 and SpegelA26B4C3 tick procedures and in the projectile-change handler, so I am cleaning those up together. In the reload handler, the `(ItemLike)` casts on `UbgModItems.*_PROJECTILE.get()` are probably redundant too, because the `ItemStack` constructor accepts that type directly. Once they go, the `ItemLike` import is unused and should be removed. No behaviour should change. A test, or a quick in-game check, should confirm that after a repair each of those keys reads back as 0 through `getDouble`, exactly as before.